In BannerHeightAdManagerTest, the fake continuation in loadResumesWithFailure overrides resumeWith with a parameter named differently from the one its supertype declares. The compiler probably flags this. The test should match the declared parameter name and still check the same failure behaviour.

The test builds an anonymous AdContinuation whose resumeWith takes a parameter called `r` and stores it in a captured local called `result`. The supertype's parameter is probably named `result`, as Kotlin's Continuation names it. Overriding with a different name draws a compiler warning, and it makes named-argument calls against the interface confusing. The fix is to rename the override's parameter to `result`. That clashes with the local, though: inside the override, `result = result` would try to assign to the parameter, which cannot be reassigned, instead of writing to the captured variable. So the local also needs a new name, `res`. I could qualify the outer variable instead, but Kotlin has no clean way to reach a shadowed local, so renaming is simpler.

Everything else stays as it is: the assertNull check, the Looper idle, the "No fill" listener message, and the "Banner unit failed: No fill" exception message, now read through `res`. The test still has to prove three things. The call returns COROUTINE_SUSPENDED. Nothing resumes before the main looper runs. The continuation then resumes with a failure carrying that message.